The extract listener callbacks have names that don't match what they count. countFailures feeds the deleted-record totals, countIgnored feeds the archived totals, and countRetries takes a skip count that has nothing to do with retries. Anyone reading or overriding these callbacks, such as the database job logger, is misled about what the numbers mean. The callback names and their parameters should say plainly what is being counted: deleted, field-history and archived records.

Right now the tracker's countFailures takes a failureCount and passes it to addDeletedCount, on both the per-name TransferStats and the global stats held under the tracker lock. countIgnored takes a skipCount and passes it to addArchivedCount. countRetries takes a skipCount that is really used for field-history records. The behaviour is fine. Only the naming is wrong, so I want a pure rename: countDeleted, countFieldHistory and countArchived, with the parameters renamed to match, deletedCount and archivedCount. I'm keeping skipCount on the field-history method for now. Everything else stays as it is: the null-name guard, the zero-count early return, unknown names being dropped rather than created, and the locking. countArchived locks on stats, while countDeleted calls addDeletedCount outside any per-name lock. I'm leaving that difference alone on purpose, because a rename shouldn't change concurrency.

The names come from the abstract ExtractListener, so the base declarations have to change too, and so does every override and caller. DatabaseJobLogger overrides countFailures and calls super, so it needs to become countDeleted. Any other subclass or caller still needs a look, because a stale @Override will fail to compile, and a stale call with no override would break. I'm also updating the @see Javadoc references. A test should check that countDeleted and countArchived still increase both the per-name and global totals, that zero counts and null names are ignored, and that an unknown name creates no entry.